The data-binding classes for the home screen, bookmarks, recents, shimmer buttons, browser fragment and video player identify their variables and observable fields by literal integers: 22 for the view model, 23 for the player's vm, 24 and 25 for the web clients, and 0 for "any property changed". Those numbers only stay right by chance. If the variable set ever changes, setVariable starts quietly rejecting the view model and change notifications mark the wrong thing dirty. I want these bindings tied to the project's generated binding ids, so they stay correct when variables are added or renamed.

In this home binding, setVariable accepts a variable only when its id is 22. After updateViewModel stores a new view model, it calls notifyPropertyChanged(22). The five onChangeViewModel* handlers for the links LiveData, tabPosition, searchText, clipboardUrl and homeVisible each check fieldId == 0 before setting their dirty bit, 0x1 through 0x10. Those literals mean "the viewModel variable" and "all properties". Both meanings belong to the generated BR class, not to this file.

The trouble is that BR ids are assigned from the full set of binding variables in the module. They can shift whenever a layout gains or loses a variable. A stale 22 would make setVariable return false for the real viewModel id, so the layout would never bind. It would also send notifyPropertyChanged for some other property. The sibling bindings carry the same literals: bookmarks, recents, shimmer buttons, the browser fragment (which also uses 24 and 25 for the web clients) and the video player (23 for vm). A fix to one file alone would leave them out of step, so all of them move together to BR.viewModel, BR.vm, BR.webChromeClient, BR.webViewClient and BR._all.

I could instead keep the numbers and add named constants locally. That would still copy the ids and keep the same drift risk. Referring to the generated BR class of the app package is what keeps them correct. It means importing com.project100pi.video.downloader.videodownloader.BR alongside R. The fieldId checks become BR._all rather than 0. BR._all is 0 in the data-binding library, so the current behaviour does not change, but the intent becomes explicit. The dirty-bit masks and the executeBindings logic stay as they are. So does the rule that any other fieldId returns false. The comments that still say "fieldId 0" or "22" probably deserve a touch-up later.

A test should check three things. setVariable(BR.viewModel, vm) returns true and any other id returns false. Setting the view model fires a property-changed callback carrying BR.viewModel. Changing an observable field, for example homeVisible, schedules a rebind that updates the bound view. The same checks apply to the player binding's BR.vm.